The preference helper's write methods carry an unexplained "2" suffix: putString2, putLong2, putBoolean2, putFloat2 and putInt2. Callers such as the user-info callback end up writing awkward, confusing code. The writers should have plain names that match the standard SharedPreferences vocabulary and pair naturally with the helper's existing getters. Stored keys and values must stay exactly the same.

PreferenceHelper wraps a SharedPreferences instance. Its getters already use plain names, for example a getLong that takes a key and a default. The setters are all suffixed with "2", and the reason for the suffix is unclear. Behaviour is simple. putString2 removes the key when the value is null and otherwise stores it. The other setters store the value, and each one commits right away. In this callback the fragment saves the avatar url, account, name, balance, address list, score and level fields under "ggshop", using putString2 and putLong2. The score is an int, widened to long when stored.

I'll drop the suffix from all five setters and keep their bodies as they are, so the null-removal rule and the synchronous commit do not change. Callers also have to change: the other user-info callbacks, BinderUserInfoCallback, the search activity and its clear listener, the splash cache callback, InputNumberActivity, and the login and user screens for threeLoginType. Because the key strings do not change, lookups stay consistent. Stored key strings stay byte-for-byte the same, including the misspelled "picture_ulr", so existing data keeps reading back correctly. This is probably the risky spot. A test should write each type and read it back, and it should confirm that putString with null removes the key.